On the outbound platform screen, the post-call dialog sometimes appears when no call has happened. It should appear only after a real call ends. Also, the phone-state listener stays registered after the fragment is destroyed, so it keeps firing for a screen that no longer exists.

Today the PhoneStateListener in PlatformFragment reacts to every CALL_STATE_IDLE and shows the dialog whenever isVisible is true. IDLE is not only reported when a call ends. It is probably also delivered once when the listener is registered, and whenever the phone sits idle, so the dialog pops up with no call behind it. The fix is to remember that the phone went OFFHOOK. On IDLE I read that flag, clear it, and act only if it was set and the fragment is visible. Clearing it before the visibility check means a call that ends while the fragment is hidden does not leave the flag set for a later stray IDLE. Ringing alone never sets the flag, so a missed incoming call does not trigger the dialog.

The listener is never unregistered. In onDestroy I call listen with LISTEN_NONE on the TelephonyManager taken from the activity. I use safe calls because the activity may be null by then. This needs the Context import; I still have to check that the file already has it.

A test should pin down that IDLE on registration does nothing, that OFFHOOK followed by IDLE shows the dialog once, and that destroying the fragment stops callbacks.